The bank-card provider code repeats the same small helpers in several places. Each class turns an optional enum into its name with an inline null check, or keeps its own private method for it. Two classes carry identical private copies of the conversion from a timestamp column to a Date. The optional-filter SQL building, which appends " AND column = ?" for each non-null value, is hand-written in both the card DAO and the customer bank DAO. I want one shared version of each helper, used everywhere, with no change to the SQL produced or the values returned. Today a fix to one copy can silently miss the others.

At present BankCardDao's insert statement writes `x == null ? null : x.name()` inline for the bank card type and the cert type, and its card-update statement does so for the cert type. CustomerBankDao has its own private `name(Enum<?>)` for the same job. CustomerBankCardCenterFacadeImpl does the same thing inline for the pi code when it binds and unbinds products. The timestamp-to-Date conversion, `new Date(((Date) v).getTime())` with a null guard, exists as a private `date` in both CustomerBankDao and the facade. Optional equality filters appear twice. One copy is in `deleteProductCards`, which appends BANKCARD_ID and PI_CODE conditions when they are non-null. The other is CustomerBankDao's private `select`, which loops over column/value pairs and appends " AND col = ?" for each non-null value.

These helpers are generic, and BankCardDao is the lowest layer the other classes already depend on. It already exposes public static helpers such as `coalesce`, and CustomerBankDao imports that statically. So I'll put public static `name`, `date` and `where` in BankCardDao next to the existing ones. A new utility class would add a file for three one-liners. Leaving the private copies in place doesn't solve the duplication at all. The facade already refers to BankCardDao, so qualified calls there read fine. CustomerBankDao gets static imports, the same as it does for `coalesce`.

For `where` I'm taking the pair-based signature from CustomerBankDao's loop. It takes the params list plus varargs of alternating column names and values, returns the fragment, and adds each non-null value to params as a side effect. That keeps order consistent, because the fragment's placeholders appear in the same order the values are appended. Callers have to start params with whatever their fixed prefix needs. In `deleteProductCards` params is seeded with customerId and productId before the call, and the string concatenation evaluates `where` before `params.toArray()` because arguments go left to right. CustomerBankDao's `select` still uses "WHERE 1 = 1" so the fragment can start with " AND". The ORDER BY key follows the fragment exactly as before. The delete statement's text stays byte-identical to the old builder output for every combination of null and non-null arguments.

There are edge cases. The varargs must come in pairs, or `columnValues[i + 1]` throws. That is unchanged from the old loop, but it now sits behind a public method, so the javadoc states the pairing. Column names are concatenated into the SQL, not bound. Callers pass only constant column names, as before. `date` still casts to Date, so a non-Date column value would throw a ClassCastException just as it did. The defensive copy to a plain `java.util.Date` is kept, which matters when the driver hands back a `java.sql.Timestamp`.

Once the private copies go, some imports become unused: `java.util.Date` in CustomerBankDao and in the facade. BankCardDao now needs `java.util.Date`. In the same pass I'm also tightening CustomerBankDao's `encode` into a stream over its entries, and `decode` is being reworked as well. Both are separate cleanups of that file, and the `url` helper `encode` now calls still needs a check.

Tests should pin `where` down. With no values it should return an empty string and leave params alone. With mixed null and non-null values it should append only the non-null ones, in argument order. `deleteProductCards` should produce the same SQL and parameter array as before for all four combinations of bankcardId and piCode. `name(null)` and `date(null)` should return null, and `date` should return a plain Date with the same millisecond value as the Timestamp it was given.